The event-registration code in the BOOKS screen class clutters every REPL-mode handler registration with an explicit cast of the current form to the event-dispatching interface, and keeps an import that exists only for those casts. This makes the nine registration blocks (BackPressed plus the Click handlers for HINDI, GK, REASONING, PREVIOUS, PRACTICE, MOTIVATION, TEST and SHARE) noisier than they need to be. I want the redundant casts and the then-unused import gone, with registration behaviour in both REPL and non-REPL modes exactly as it is today.

Each event block in the BOOKS class follows the same shape. It first adds the handler procedure to the form environment. Then it checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. When the REPL flag is set, it calls EventDispatcher.registerEventForDelegation with the current form, a component name string and an event name string. Otherwise it queues the symbol pair through addToEvents. The REPL branch wraps runtime.$Stthis$Mnform$St in a cast to HandlesEventDispatching every time. That interface's import at the top of the file exists only for these casts.

The cast only compiles away cleanly if the static type of runtime.$Stthis$Mnform$St already satisfies the parameter type of registerEventForDelegation. So before touching anything I need to confirm how that field is declared in the runtime class and what registerEventForDelegation's first parameter is. It is probably typed as a Form, or as something else that already implements HandlesEventDispatching. In that case the cast is an upcast or identity: javac emits no checkcast for it, and removing it changes no bytecode behaviour. If the field turns out to be declared as Object or some unrelated supertype, dropping the cast would not compile. Then the right fix would be elsewhere, and I would leave these sites alone.

I am choosing to delete the cast at each call site rather than try the other route the code hints at. That route would cache a typed local for the form once at the top of the method and pass it to each call. But that adds a name and an extra line, and it spreads the REPL concern further through the method. The nine call sites are independent and identical in form, so stripping the cast from each keeps every block readable on its own and leaves the control flow untouched. Once the casts are gone, HandlesEventDispatching has no remaining references in this class, so its import has to go too, or it becomes an unused-import warning. The other imports, Button, Component, EventDispatcher, Form, HorizontalArrangement, Sharing and YailRuntimeError, stay because they are still used.

For edge cases, if the form field happens to be null at registration time, the cast would not have thrown anyway, since casting null always succeeds. So null handling at these sites is unchanged, and whatever registerEventForDelegation does with null it still does. The non-REPL branch, including the comment about queuing the (BOOKS . BackPressed) pair, is not touched, and neither are the string arguments. "BOOKS"/"BackPressed" and the eight component/"Click" pairs go through exactly as before.

Nothing else in the project should need to change for this. Still, I should grep the rest of this class for any other HandlesEventDispatching use I might be missing before deleting the import. Otherwise the build will catch it immediately.

For verification, the class must compile without the import. A REPL-mode run should confirm that each of the nine events is still delegated with the same component and event names: pressing back on BOOKS and tapping each button should still fire its handler. A non-REPL run should confirm the addToEvents path still queues the same symbol pairs, so the handlers are wired when the form is defined.